The settings screen's click handlers call presenter methods whose names have nothing to do with the row tapped. Tapping logout calls onPrivacyClicked, birthday calls onLogoutClicked, license calls onHelpClicked, and so on. This makes the fragment and presenter very hard to read or change safely. Each row's presenter callback should be named after the row that triggers it. What each tap does on screen must not change.

Today every @OnClick handler in the settings fragment delegates to a presenter method named for something else. Sign-in goes to onLimitMessageRequested. Info goes to onLoadingRequested. Share goes to onAccountClicked, review to onHeaderRequested, support to onVersionRequested, help to onNoticeClicked and privacy to onTermsClicked. Several names collide confusingly with other rows: onLogoutClicked is what the birthday row fires, and onPrivacyClicked is what logout fires. Anyone tracing a tap has to hop through the presenter to learn what actually happens.

I want a rename only, not a rewiring. Each presenter method keeps its body, and only its name changes to match the row that calls it. So onLoginClicked still calls view.showLimitMessage, and onLogoutClicked now holds the body that calls view.showPrivacy. onVersionClicked keeps the counter that copies the install id on every tenth click and then resets. Rewiring the calls to what the names suggest would change behaviour, which is a separate decision. The view-side show* methods still have names that don't match their rows, and they probably deserve their own look later. The interface SettingPresenterContract has to be renamed in step, and onPushChanged and onNotificationChanged stay untouched. Any other implementers or mocks of the contract will need the same renames.

A test should pin down the mapping. Each fragment click, or each renamed presenter method, should produce the same view call as before. The version counter should still fire on the tenth call and not on the ninth.